Logging calls across the app still go through the `Logger3` alias instead of the app's global `Logger`. This leaves several redundant entry points to one logger. Callers such as the coach-recommend notice scheduling should use `Logger` directly, and log output should stay the same.

`CoachRecommendNoticeManager` imports `logging.Logger3` and calls `Logger3.debug` with the computed `notifyTime`. It only does so when the delay is positive, before it builds the `OneTimeWorkRequest`. The doc comment on `logging.Logger` says `Logger3` is one of several wrappers that hand on to that global logger. So `Logger3` adds nothing except an extra name to keep. The wanted state is for callers to talk to `Logger` itself. The comment should then stop listing `Logger3` and `log.Logger3`, and keep AppLogger, LogManager, LogHelper, LogUtils and log.Logger.

The fix is a plain swap of the import and call sites to `Logger`. I keep the same method names (`debug`, `log`, `logInfo`), so the messages and levels stay as they are. Other classes across the codebase need the same swap, in both the Java and Kotlin files. Whether the `Logger3` class itself can be deleted still needs a look for remaining references. A compile check matters most: `Logger` must expose every method the old callers used, `logInfo` among them. A test could assert that the scheduled debug line still appears through `Logger`.